CopyLodgingActivity still reads the current user's id and VIP status from UserSession, while other screens are moving off it. The creator/member label and the VIP gate before copying should use the same user data source as those screens, so they stay consistent.

Today getRoleLabel compares plan?.userId with UserSession.userId and returns "创建者" or "成员". The copy observer checks UserSession.user.isVip and, for non-VIP users, starts VipDialogActivity with 102 and returns before anything is copied. LuggageListActivity, AddCollectActivity and DetailTripFragment are switching to AppPrefs, so I swap the import and read AppPrefs.getUserId() and AppPrefs.getUser().isVip() here too. That is a straight substitution rather than a wrapper around UserSession, which would keep two sources alive. Note that isVip becomes a method call, not a property.

Edge case: before the search result arrives, plan is null. The label should still be "成员" unless getUserId() can itself return null, which would make null == null true. I still need to check that. I also need to confirm that AppPrefs.getUser() never returns null where UserSession.user did not. Tests should pin down three things: matching ids give the creator label, other ids give the member label, and a non-VIP user gets the dialog with 102 and no copy.